Several names in the local cache class are too vague to read on sight. The row-writing helper is called putSave, the placeholder-argument builder is called ids, the unread-summing flag is called add, the per-session accumulator class is called S, and its map is called by. The doc comment that describes the session list sits on that private class instead of on localSessions, which it actually describes. I want clear names and that comment on the right function, with no change in behaviour, so the cache code reads as plainly as the rest of the app.

Most of the cache logic is clear, but a few names make readers stop. In put, each raw message and reply goes through putSave, yet that helper saves nothing beyond a single insertWithOnConflict with CONFLICT_REPLACE. It writes one row into table "m" or "r". In the history query, a local function named ids builds the bind arguments: the watermark first, then the session when one is given. The values are not ids. They are the arguments for "id > ?$s". In the merge with the server's session list, a boolean named add holds whether have_counted is 1, and it decides whether local and server unread are summed. Out of context the word means nothing.

The fold in buildSessions is the worst case. It keeps a LinkedHashMap called by of a private class called S, and each entry holds one session's running title, last, count, lastId, askId, shownId and shown list while the m rows are walked in id order. Worse, the KDoc that describes the whole folded session list, memoized by database name, row count and max id, sits on top of class S. It should sit on localSessions. Anyone reading the class reads a description of something else.

My plan is to rename only, with names that say what each thing does. putSave becomes putRow, ids becomes args, add becomes sumUnread, S becomes SessionFold, and by becomes bySession. I move the existing KDoc to localSessions and give SessionFold a short line comment saying it holds one session's running totals during the fold. I thought about deeper restructuring, such as pulling the fold into its own type with methods or sharing the two rows() calls. That would mix behaviour risk into what should be a readability pass. Renames keep review trivial. Other parts of the app seem to be getting the same treatment, such as apply becoming applyPresence, so this fits the same pass.

Everything I touch is private or local to a function, so no callers outside this class have to change. One thing does need updating: the comment in oldestWaitingReply names putSave as the writer of the compact JSON that the LIKE patterns depend on. It has to say putRow, or the explanation of why '"delivered":0,' and '"delivered":0}' match would point at a function that no longer exists. I'll also look again for any leftover mention of the old names in nearby comments. The name args inside a function causes no Kotlin shadowing problem here, because no outer args is in scope.

Behaviour must stay the same in every case. The transaction still wraps all inserts and the pruning, and memo is still cleared only when rawMessages is non-empty. A missing id, session or created still throws and aborts the put. Each table still caps at 3000 rows, and Long.MAX_VALUE still skips the reply query. Unread is still summed only when there is a server row, a local unread, and have_counted equal to 1.

No new test is strictly needed, but the existing ones should still pass untouched, and these properties are worth pinning if they are not covered yet. Putting the same id twice leaves one row carrying the later JSON. The history query with and without a session binds the right arguments. Local unread 2 plus server unread 3 gives 5 only when have_counted is 1. buildSessions still reports the largest id as last_id and the latest title per session.